In ContentLambda, the fields `third` and `fourth` are declared with an unclear type, `D5.f_2`. The field docs and inline comments also use opaque names such as `w0.b_2.x` where they mean `updateChangedFlags`. Some other comments spell out the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the comments are inconsistent. The field types should say what the fields really hold, which is function objects. The comments should use the readable short name, so a reader can follow how the flags reach each composable without having to decode the names.

ContentLambda stores two generic callbacks in `third` and `fourth`, typed as `D5.f_2`. For kind 0, invoke casts them to Function0 and passes them to ClosetScreenKt.SelectionHeader. For kind 1, it casts one to ComposableLambdaImpl and the other to Function3 and passes them to OutfitComposablesKt.InfoCard. Every value stored there is a Kotlin function object of some arity, so `kotlin.Function` is the honest common supertype. It also keeps the existing casts valid. I am not narrowing the fields to Function0 or Function3, because the same two fields serve both kinds. A per-kind type would mean splitting the class or adding more casts. The kind-0 branch reads them into locals typed Object before casting, and that still works. The constructor assigning these fields, and any code that builds ContentLambda, probably pass values that are already function types. I still need to check that they compile against `kotlin.Function`.

The comments need the same cleanup. The `flags | 0x1` note should say the value reaches `updateChangedFlags`. The SelectionHeader note should use the short name instead of the fully qualified one. The behaviour stays as described: kind 1 passes `updateChangedFlags(flags | 0x1)` together with `mask`, and kind 0 always passes `updateChangedFlags(196609)`. The sibling lambda classes (RoutedLambda, ItemContentLambda, SheetLambda, OutfitCardWrapper, ClothingCardWrapper) get the same comment edits so the wording matches across files.

In the wrappers, the calls to OutfitPreviewCard and OutfitDetailScreen go through `OutfitScreens.INSTANCE`, so that object's methods are reached through its instance. No runtime behaviour changes. A test should check the following. Kind 0 forwards all four stored values to SelectionHeader with `updateChangedFlags(196609)`. Kind 1 forwards to InfoCard with the lowest flag bit set, so 6 becomes 7 and 7 stays 7.